The student exercise answer screen still uses the old exercise calls for loading the group detail, reading the saved record and submitting the task. Those calls have been renamed in the shared class network API to student-side names, and other presenters have already moved over. This screen should load questions, read saved answers and submit through the student exercise calls, with the same task and institution arguments and the same response handling. Otherwise it falls out of step with the API and with other screens that already use those calls.

This presenter makes three requests. It loads the exercise group detail for a taskId through ClassNetManager's api. It fetches the saved exercise record through its own api field, using institutionId and taskId. It submits a HashMap carrying institution_id and task_id. The API interface now uses student-scoped names for these: getStudentExerciseGroupDetail, getStudentExerciseResults and commitStudentExerciseTask. InstituteTeacherPresenter already calls getStudentExerciseResults(institutionId, taskId) with the same argument shape. So this is a call-site update, not a change in behaviour.

I am only swapping method names. The response types stay ExerciseGroupDetail and ExerciseExerciseRecord, the params map stays the same, and every subscription still goes into mSubscriptions. The record request keeps using this.api rather than ClassNetManager.getInstance().api. Switching both to one accessor is tempting, but it is unrelated. If this.api turns out to be a different interface from the shared one, I still need to confirm it exposes getStudentExerciseResults. I keep the silent-failure path unchanged: if the record request fails, record stays null and submitAnswer does nothing. That behaviour is not something this rename should touch.

Anything else in the module that still calls the old names will need the same treatment. I should search for callers of getExerciseGroupDetail, getExerciseRecord and requestExerciseTask. A test should check three things with a mocked api. Loading calls the student group-detail method with the taskId. The record call receives institutionId and taskId in that order. Submission passes a map with exactly institution_id and task_id. It should also confirm that a failed record request still leaves submitAnswer doing nothing.